The audio playback screen for course audio can crash while closing, because the progress updater keeps running after the player is released. Also, when audio fails to load, the screen just stays open with nothing playing and no explanation. Closing should be crash-free, and a load failure should show a message ("音频加载失败") and leave the screen.

Right now a Timer task runs every 50 ms. It checks `!isSeekBarChanging && mediaPlayer != null` and then calls `mediaPlayer.getCurrentPosition()` on the timer thread. Meanwhile `onDestroy` cancels the timer and then releases the player and nulls it. `timer.cancel()` does not stop a run that is already in progress, so the null check can pass just before the release, and then `getCurrentPosition` runs on a released player. I want the check-and-read in the task and the release-and-null in `onDestroy` to lock on the same object, the activity instance. A volatile field alone would not close the gap between the check and the call. Keeping the timer and adding the lock is the smallest fix, compared with moving updates onto a Handler.

In the catch block around player setup, the code only calls `cancelProgress()` and prints the stack trace, so the user sees a dead screen. I'll show a message through `CommonToast.commonToast(this, "音频加载失败")` and then call `finish()`. A test should check two things: that leaving the screen during playback never touches a released player, and that a bad source shows the toast and closes the activity.